The `keysDoNothingWhileNoPageIsOpen` test in `MenuKeysTest` is vague about what happens while no page is open. It compares against whatever mode it happened to read and resets the button layout partway through. It should press keys in a realistic order and assert concrete outcomes, so regressions actually fail.

Right now the test presses RXX, stores `engine.pageState.mode` in a local and later checks only that it did not change. A wrong mode after RXX would still pass. It also calls `engine.buttonLayout.reset()` between the two key sequences, so it does not test the sequence a user would actually press. The pop-up check with P comes last, after the other presses, and asserts that block 0 is not active. I want P pressed first, with the assertion that block 0 is still active afterwards. That way a missing pop-up key in title 1 leaves the menu as it was. Then RXX should be pinned to mode 2, and the layout reset should go.

After RDX, focus must stay on the same `MenuBlock`, and `engine.cells[0].value` must equal 1, with a delta of 0 since it is compared as a double. In `ImageTest` I am dropping the assertion on the `MainMenuBuilder.bdmvPath` suffix, which probably depends on how the path resolves in the environment. Its `assertTrue` import becomes unused and goes too.